Reassigning objects away from a collaborative space does not work reliably. The parent's collaborative space is often read as empty. When it is missing entirely, the request crashes instead of falling back to the target values. Target names containing quotes or other special characters break the validation and modification commands. When a modification fails, the response says nothing about which object failed or why, so callers assume success. The service should read the parent project correctly and survive a missing value. It should handle any valid user, person or organization name, and report each failed object with its error message.

The service validates targets and reassigns business objects and connections to a new collaborative space, owner and organization. When it inspects a related object's parent, it reads the source project through the constant _FROM_PROJECT_. That constant is ".from.project", with a leading dot, while its neighbours _FROM_OWNER_ and _FROM_ORG_ are written as "from.owner" and "from.organization". The stray dot probably makes the selectable fail to resolve, so fromProjet comes back empty or null. I'll drop the dot so it matches its siblings.

This ties into the condition that decides whether to use the target owner, collaborative space and organization. It currently calls fromProjet.isEmpty() before testing null == fromProjet. Once the selectable returns nothing, that ordering throws a NullPointerException before the null test can short-circuit. I'll put the null check first, then isEmpty, then the equalsIgnoreCase against nameCollabSpace. The outcome stays the same whether the value is null, empty or matches the space being deleted, but none of those paths can throw now.

The validation step builds "list user '...'" and "list person '...'" by concatenating _targetCS, _targetOwner and _targetOrg inside single quotes. The modify step does the same for "modify bus" and "modify connection". Any name containing an apostrophe, or other characters the command parser treats specially, produces a malformed command. The validation then wrongly reports "Invalid Collab Space." or similar, and the modification fails. Escaping quotes by hand would be fragile and easy to miss in one of the five places. Instead I'll switch to the MqlUtil.mqlCommand overload that takes a command with $1…$n placeholders and a String array of arguments, so the values are passed separately from the command text. I should confirm that this overload, with the context, command, boolean and array order, exists in the MqlUtil version the project builds against. I also need to check that its boolean means the same as the trailing boolean in the old four-argument calls. The old calls passed true twice, and the new form keeps only one flag.

For the modify step, the object id collabspace also becomes a placeholder argument rather than being spliced into the command. The existing branching stays the same: try it as a BusinessObject, and if it does not exist, treat it as a connection.

The catch block in that method currently just prints the stack trace and returns caca1 untouched. Failures are therefore invisible to the caller. I'll put the object id and the exception message into caca1 under "objectid" and "error". getMessage() can return null, so I'll wrap it in String.valueOf to keep the JSON put from failing on a null value. Whoever consumes caca1 further up should be checked to confirm it tolerates or surfaces these keys. No other callers need to change, since the method signature stays the same.

Tests should cover several things. The parent's project must be read non-empty for a connected object whose parent has a project. A parent with no project must take the target values without throwing. A user, person or organization name with an apostrophe must pass validation when it exists and fail when it does not. A successful modify of a bus and of a connection must still return caca1 without the error keys. A forced failure, such as a nonexistent target owner, must return the object id and a non-empty error string.